Every screen, adapter and share renderer reaches the dark/light colour helper by calling a top-level accessor function, for example getDarkUtils().getTextColor(). That function-call style is noisy and reads as if each call creates something new. Callers should reach the shared helper as a plain property named darkUtils instead. The colours and drawables each view gets must not change, and rows must still restyle on every bind.

Right now each bind or render calls getDarkUtils() once per view and then calls a colour or drawable picker on the result. That covers getBackgroundColor, getTextColor, getTintColor, getDividerColor, chooseDrawable, pickDrawableRes, pickColorRes and the item/primary/disabled colour helpers. In WalkFriendPetListAdapter that comes to five calls on every bind, so recycled rows follow the current mode. Turning the accessor into a top-level property, darkUtils, in the same ext package lets callers write darkUtils.getTextColor(), which reads as access to one shared object. Every caller that imports com.rallavex.pawfit.ext.getDarkUtils must switch its import and its call sites together, or it stops compiling. That includes the share-bitmap renderers, SharePetSelectAdapter, HomeWifiAdapter, ReQueryDataActivity and, probably, more files. A project-wide search for the old name should turn up any I miss.

The important edge case is timing. The property must keep reading the current mode when it is accessed and must not capture it once. ReQueryDataActivity calls getDarkUtils().applyDarkMode(this) when changeAble is false and then reads colours that must reflect the mode it just set. The adapters rely on picking up a mode change on rebind. So I would give the property a getter, or have it return the same singleton, rather than a one-time initializer. A test should pin down two things. After the mode is switched, darkUtils returns the dark values. A rebound row gets the new background, text and divider colours.